Image loading in the app is spread across several separate loaders: the community comment adapter uses one, the full-screen image fragment another, the user detail screen a third. Each fetches and caches on its own, so one picture can be downloaded several times. We want every screen to go through one shared loader with a single memory cache and thread pool, while the comment list keeps working as it does now.

ShequCommentAdapter builds its own AsyncImageLoader in the constructor and calls loadDrawableByTag with an AsyncImageLoader.ImageCallBack whose obtainImage receives the TagInfo. It also keeps its own imgCache of Drawables and a tag_map from position to TagInfo, so a finished download can find the view that currently shows that position. The other screens use different loaders, so nothing is shared between them. I am moving all of them onto one process-wide ImageUtils obtained with getInstance(context). It keeps the application context, an LruCache sized to an eighth of max memory, and a three-thread executor. It also offers loadDrawableByTag with the same callback shape. That lets the adapter switch over by changing only the import, the field type, the constructor call and the callback type. The bind logic, imgCache and tag_map stay as they are.

One behaviour to keep in mind: when the bitmap is already cached, the new loadDrawableByTag calls obtainImage synchronously and also returns the drawable. The adapter's comment says a returned drawable is not displayed directly and the row shows login_logo until the callback or cache fills it. So the synchronous callback during bind has to be harmless. I still need to check that. ImageViewFragment and UserPersonalDetailActivity also need moving over. A test should show that a cached URL triggers the callback once, an uncached one triggers it once on the main thread with a null return, and a reused row does not show the old position's image.